When a user picks one city in the settlement application's area filter and then switches to another, the area list still holds the districts of the earlier city along with the new ones. It should show only the current city's areas, with the "全部" option kept first.

In the response handler, case 9 takes the child regions from the ListChildRequest and appends them to mAreaRegionDTOs whenever the result is non-empty. Nothing clears the list between city changes, so each new city's areas are piled onto the old ones. The existing comment even notes that children of earlier cities remain. The first entry is presumably the "全部" placeholder, which has to survive.

Before adding, I'll drop everything after index 0 with mAreaRegionDTOs.subList(min(1, size), size).clear(). The min guard covers an empty list, where the range becomes (0,0) and nothing happens. I could clear the whole list and re-insert "全部", but I'd rather not rebuild the placeholder here. I'm clearing outside the non-empty check so that a city with no children also drops stale areas. I should probably check whether other lists or an adapter need similar resets or a notify call. A test should switch cities twice and assert that only "全部" plus the second city's areas remain, including when the second city returns none.